The copy-queue and settings code in `CameraViewModel` has collected small bits of clutter that make it harder to read. A local alias exists only to give the shared dedup key function a shorter name. A progress variable is written on every callback but never used. Several declarations spell out full package paths for ADAS settings, sign state and the fvsm library variant. I want this tidied so the code reads cleanly and the dedup intent is obvious from the key's name. Copying, deduplication, progress reporting and the settings flows must behave exactly as they do now.

In the copy request path of `CameraViewModel`, dedup works by mapping the queued files, plus the one currently being copied, through a key function. That function is the shared `DvrFileKeySelector`, which builds a "type/name" string. The method first binds it to a local `copyKey` and then calls that. The alias adds nothing except a more readable name, which tells me the shared value itself has the wrong name. I'll rename the shared declaration to `copyKey` in its own file and drop the local binding, so the call site reads the same and there is one name for one concept. The key's content stays type plus name, and the current file is still folded into the set, so a repeated request for the file being copied still won't enqueue a second copy.

In the copy loop, `lastBytes` starts at zero and is set to `total` inside the progress lambda. Nothing reads it. The speed figure comes from `done` and the elapsed time since `startMs`, and the state update merges into the latest `_copy.value`. So the variable is dead, and it is misleading because its name suggests bytes done while it stores the total. I'll remove it rather than try to give it a purpose. The throughput calculation and the rule that progress merges into the latest state, so files queued meanwhile are kept, stay as they are.

The fully qualified types `com.valbenex.app.data.AdasSettings`, `com.valbenex.app.adas.SignState` and `com.valbenex.app.lorvivan.FvsmLibVariant` appear in `adasSettings`, `signState`, `fvsmVariant`, `setFvsmVariant` and `updateAdas`. Other types in the same block, like `SpeedCamState` and `UpdateState`, already use simple names, so these stand out. I'll switch them to simple names. That only compiles if the matching imports are present, so I need to check the import block and add any that are missing. I also need to watch for a clashing simple name that could silently resolve to a different class. Nothing about the flows changes: the same sources, the same `WhileSubscribed(5000)` sharing, and the same default `SignState()`.

The rename of the key function reaches beyond this file. Anything else that refers to `DvrFileKeySelector` has to move to `copyKey`, so I'll search the module for other uses. The declaration is `internal`, so callers can only be inside this module. I'll also make sure no other local or member named `copyKey` in `CameraViewModel` would now shadow the top-level one.

Since behaviour should not move, tests should pin down what already holds. Requesting a file that is already queued, or is the one being copied, must not add a duplicate. Two files with the same name but different types must both be enqueued. Progress updates must keep files added to the queue while a copy runs. A compile of the module plus these queue tests should be enough to confirm the cleanup is neutral.